The reading plan search screen can fire the search request many times for one search, because the request starts again on every redraw while the screen is in its searching state. When the server answers with an error status, the screen never leaves that searching state, so it keeps firing requests and never shows a result. A search should send one request, always end in a result, and not be changed by replies that arrive after the user has left.

Right now `readingplansearchScreen` calls `searchplanApi` straight from the composable body whenever `result.value == "Search"`. The comment assumes the callback's switch to "Result" stops further calls. But any recomposition before the reply arrives enqueues another Retrofit call. In `onResponse`, an unsuccessful status returns early without touching the state, so it stays at "Search" and the request repeats for as long as the screen recomposes. `onFailure` already sets `resultCalculation` and `peforeresult.value` to "Result", so only the HTTP-error path is stuck.

I'll wrap the call in `LaunchedEffect(Unit)` inside the existing `if`. The effect runs once when the branch enters composition and not again on recomposition. When the state goes to "Result" the branch leaves composition, so the next search, which sets it back to "Search", starts a fresh effect. Keying on `searchText` would also restart the request on every keystroke, so I'm not doing that. The unsuccessful-status branch will set "Result" the same way `onFailure` does, so the empty list shows the "no data found" text. Both callbacks will return early when `resultCalculation` is no longer "Search", so a late reply can't overwrite state. Whether anything resets `resultCalculation` when the screen is left still needs a look. A test should check three things: one request per search however often the screen recomposes, an error status ends in "Result", and a stale callback leaves the state alone.